The Arial_14, Arial_16, Arial_18 and Arial_20 fonts in CustomAlert, and in other screens such as AddCustomer, AddPayment, ReportChequeTxn and SettingsEmailSMS, get the family name "Arial " with a trailing space. The name should be exactly "Arial", so every screen asks for a font family that actually exists.

In CustomAlert, each of the Arial_14/16/18/20 font objects is set up by switching over map[i]. Case 1 calls set$name("Arial "), and case 2 probably sets the size. The stray trailing space means the lookup asks for a family literally named "Arial ". That probably falls back to a default face instead of Arial, so text can look different from what the design intends. The fix is to pass "Arial" exactly. I could trim the name inside the font object instead, but that is a broader behaviour change. Fixing the literal at each call site is direct and keeps the surrounding initialization untouched.

The same literal appears in the same four initializers in the other screens, in AddCustomer, AddPayment, ReportChequeTxn and SettingsEmailSMS. I'll fix them all together, and I still need to search for any remaining "Arial " occurrences. A test should pin down that each of these fonts reports the name "Arial" with no whitespace, and that the size from case 2 is unchanged.